In CollectionItemListener, the code that loads the next page of a collection's videos is hard to follow. It copies pageInfo into a second variable, pageInfo2, for no reason and calls the collection id id2. Readers have to work out that both names refer to the same values. The fix is a pure readability cleanup with the same paging behaviour. It fits a wider pass that replaces numbered placeholder names across the codebase with descriptive ones.

At this point pageInfo is a local that is either taken from the map or created with PageInfo.init(). The code then assigns it to pageInfo2 and uses only that alias afterwards: it checks isHasMore and isLoading, sets loading to true, advances the page, stores the object in owner.pageInfoMap, and passes it to PageLoadCallback. Nothing reassigns pageInfo after the alias is made, so the copy adds no value. It is probably there because an earlier version needed an effectively final variable. Here it is used directly in a constructor argument, not captured by a lambda, so I can use pageInfo everywhere and drop the alias. id2 holds the id of the collection at this.position. I'm renaming it to collectionId so the map key and the getCollectionMediaList argument read clearly.

I'm not restructuring anything else. The generation capture, the scrollToPosition call, the map put made before the request, and mode 0 for PageLoadCallback all stay in the same order. The comments explain why that order matters. Map writes and the callback still receive the same PageInfo instance, so the loading-flag guard against repeated focus on the last item is unchanged. The same kind of rename is happening in ReleaseConfigCallback and VideoDetailClickListener, and none of them change behaviour. Existing tests are enough. If a test is added, it should check that a second trigger while loading is ignored, and that the map holds the advanced page under the collection id.